The margin ("rong") label in the login header is chosen from the account's type accessor. Margin accounts are marked by account nature 2 or 6, and the type accessors are being renamed across the account code. The label should follow the account nature, so margin accounts show it and all others hide it.

Right now the header reads baseAccount.getAccountType() and shows the rong image for 2 or 6. In every other branch it hides the image, so a reused header never keeps a stale label. The meaning of the number is muddled. Elsewhere, findToken and findBindingWTInfo take both the nature and a separate type code, and the string index that SimpleWeituoLogin parses moves onto getAccountType(). The 2/6 margin check belongs on the nature, so I switch it to getAccountNature() and reword the comment to match. I keep the show/hide structure, because dropping the hide branch would bring back stale labels on reused headers.

Other callers that treat the int as a nature need the same switch: the relogin call, ApplyCommUtil, WeituoAccountManager.addAccount, WeituoLoginComponentParam and WeiTuoYunyingNotice. Token and binding lookups move to getAccountTypeCode(). A test should check that natures 2 and 6 show the label, that other natures hide it, and that a reused header drops a stale label.